Two problems on the article detail screen. When it is opened from a push notification, the article shows, but the comment entry opens with no article id. The push's id is lost when the first article is reloaded, because a push intent has no regular id extra. Also, a logged-in user who taps praise, tread or collect while the article is still loading (for example after tapping retry) can crash the screen. The push id should survive, and those taps should do nothing until an article has loaded, as share already does.

Today `reloadNews(0)` always sets `newsId` from the activity intent's `news_detail_newsid` extra. A push intent does not carry that extra, so `getStringExtra` returns null and `newsId` becomes "". The article can still appear, probably because onCreate already requested it with the push's id. But the later `reloadNews(0)` from the web view setup resets the id, so anything that reads `newsId` afterwards, such as the comment entry, gets an empty id. The fix is to overwrite `newsId` only when the intent really has that extra, using `hasExtra`. Otherwise the id that `readIntentExtras` set is probably kept. I would rather do this than copy the push id into the normal extra, which would change what the intent means to other code. The fallback to "" stays for the case with no id at all, so `requestDetail` still skips the request then.

The click handler for praise, tread and collect checks login and then reads `detailModel.getPraised()`, `getTreaded()` or `getCollected()` directly. Index 0 clears the model when it reloads, so a tap during loading dereferences null. Each branch gets an early return when `detailModel` is null, placed after the login check so that a logged-out user is still sent to login. This matches how share is ignored before a detail exists. Disabling the buttons during loading would mean tracking view state across every reload path, which is more than this needs.

Tests should open the screen from a push, wait for the page, and check that tapping the comment entry starts an activity whose intent carries the push's id. A second test should trigger a reload through the load-fail button, tap all three buttons in turn, wait for the article, and check on the server that praised, treaded and collected are all still false.